When resources are listed with their bindings from a subcontext (for example `listBindings("Maps")`), each returned NamedResource should carry a working context. That way code holding such a resource can look up its sibling entries by relative name. A test should pin down this behaviour.

The existing tests in NamedResourceServletTest cover binding and renaming resources, for example checking that a renamed resource reports "Globe" with its old element text. I find no coverage for objects obtained through `listBindings` on a subcontext. A NamedResource exposes `getContext()`, and a caller would reasonably expect that context to resolve neighbours inside "Maps". If listing builds resources without attaching the subcontext, or attaches the root, a lookup of "World" would fail or hit the wrong place. I still need to check how the listing path constructs its objects.

The change is confined to the test file, so the test pins down the expected contract: create "Maps", bind "Maps/World" with element text "world", list bindings of "Maps", take the first Binding's object, and assert that `text(world.getContext(), "World")` returns "world". Resolving a name relative to the returned context is what shows the context is the subcontext and not the root.